The Login screen leaves Firebase listeners running after it closes. The lookup of the registration list stays subscribed, so every later change anywhere under mobile_register runs the account check again and stacks another pair of account listeners on top of the old ones. Those listeners are never detached, so they keep firing, and keep the Activity in memory, long after the screen is gone. Logging in should read the registration list once. It should watch each account level with exactly one listener. Every listener it set up should be released when the screen is destroyed.

Right now checkForAccount attaches a ValueEventListener to mobile_register with addValueEventListener. That listener is persistent. Its onDataChange walks every child and probably calls checkForFirstLevelAccount for each code. That method attaches a ChildEventListener on the code's first_level node and then calls checkSecondLevelAccount, which attaches another on second_level. Nothing ever removes any of these. The onPause override only calls super.onPause() and finish(). So when another account is written under mobile_register, say under some new code, the outer listener fires again and adds duplicate child listeners for every existing code. All of them outlive the Activity.

The outer read only needs the current snapshot to discover the codes, so I'll switch it to addListenerForSingleValueEvent. That stops the re-triggering at the source, and it also removes itself, so there is nothing to clean up for it. The per-level child listeners are a different case. They deliver the matching user through onChildAdded, so they stay live while the screen is up. They have to be removed explicitly, though. One pair is created per code, and another pair each time the login button runs the check, so a single field won't do. I'll keep a map from each ChildEventListener to the DatabaseReference it was attached to. addChildEventListener returns the listener it was given, so I can wrap the existing calls and put the result in directly, with the reference built from the same path. Keys are distinct listener instances, so entries never collide.

For removal I'll override onDestroy and call removeEventListener on each stored reference with its listener. I'm choosing onDestroy over onPause because onPause already finishes the Activity, which leads to onDestroy. Putting teardown in onDestroy ties it to the screen actually going away and keeps onPause as it is. The listeners stay active for the whole life of the screen, which the login flow still relies on.

The test should build the Activity through an ActivityController so it can drive the lifecycle. After a successful login it seeds a new account under a different code, for example mobile_register/P3/first_level. It then asserts that the existing second_level listener count for the logged-in code is still 1, which shows no duplicate was added. Then it runs pause, stop and destroy and asserts that the listener counts on mobile_register and on the first_level and second_level paths involved are all zero.